The homework-created screen for interactive quiz sets does not build against the current shared UI components, the attribution helper, and the screen's view model. Its named arguments and member reads follow an older naming scheme that those declarations probably no longer use. Bring this screen in line so it compiles and behaves as before. That means the same header and back handling, the same deadline cards, set cards, snackbar, back-confirmation dialog and WebEngage screen tag. Sibling screens in the interactive question bank are being aligned the same way.

This screen passes named arguments to several shared composables and one utility: `ScreenHeader`, the deadline card, `InteractiveSetsCard`, `UnSupportedSnackBar`, `ErrorDialog`, `ActionButtonsLayout` and `AttributionUtil.tagScreenOnWebengage`. It also reads `homeworkRequest` and `bundleForSectionSelectionActivity` as properties on `IQHomeworkCreatedScreenViewModel`, and it calls `InteractiveQuestionBankConstant.toMinutes(...)` as a plain function. Those names look like a generic scheme, such as `text1`, `text2`, `text4`, `onButton1Click` and `actionButtons`. They probably do not match what the declarations expose now, so this file fails to compile. The sibling books screen has the same mismatch and needs the same kind of fix.

The cause is drift at the call sites, not wrong behaviour. I can either rename the call sites to the declared names or add aliases in the shared components. Aliases would spread duplicate parameters across widely used composables, so I update this file instead. I keep named arguments throughout, because several of these functions take runs of strings and lambdas, and positional calls would hide mistakes.

The main risk is mapping an argument to the wrong new name, since two strings or two lambdas can both compile when swapped. For `ActionButtonsLayout`, "No, stay here" goes to `positiveButtonTitle` with `onClickPositive`, which only dismisses the dialog. "Yes, go back" goes to `negativeButtonTitle` with `onCLickNegative`, which keeps the existing back path. The odd capitalisation in `onCLickNegative` has to match the declaration exactly, so I should confirm it there. For `InteractiveSetsCard`, the old `isSelected = false` becomes `showDifficultyTag = false`. Those are different concepts, so I need to check the card: passing false should leave nothing visible that the screen did not show before, and `difficulty` is an empty string anyway. `text1` carries the duration and `text4` the plays count, `imageSrc` becomes `image`, and the click lambda and button text stay empty, with `showButton` still false. `ScreenHeader` gets `paddingStart` and `minHeight` in place of `horizontalPadding` and `height`. The old name applied padding on both sides and set a fixed height, so I should check the layout still looks right with start-only padding and a minimum height.

On the view model side, I switch to `getHomeworkRequest()` and `getBundleForSectionSelectionActivity()`. The double-bang reads in the `LaunchedEffect` stay as they are, and the comment still says they throw unless the request and its data are set. The null-bundle branch still does nothing on click. The attribution call passes the same values under `hwType`, `className` and `subjectName`. For minutes, I import `toMinutes` as a member extension from `InteractiveQuestionBankConstant` and call it on `playTime`. That probably lets the plain object import go, but I need to confirm nothing else in the file uses the object.

Beyond this screen, the books-content screen makes the same kind of alignment. It covers `ChapterCard`, `TopicCard`, the add/remove panel's `suffix`, and reading `isAllSetsAdded` as a property. Other interactive question bank screens probably need a look too.

A test should first confirm the module compiles. Beyond that, a UI test should render the screen with a populated homework state and check the following:
- the header text and deadline strings;
- each set card's "N min" and "N plays" text;
- tapping back with an empty `classRoomId` opens the dialog, "No, stay here" only closes it, and "Yes, go back" takes the go-back path;
- the snackbar's close callback hides it.

A unit check on the attribution call can pin down that the screen name, type, class and subject are forwarded unchanged.